The check that stops a new protection period from overlapping an existing one only works when the existing period starts and ends on the same day. If an existing period runs past midnight (say 22:00 to 06:00) or is equal at both ends, which means the whole day, overlapping new periods can get through. Such clashes should be refused with the usual overlap alert. Periods that only touch at an end should still be allowed.

Right now judgeInTime first rejects a new period whose begin equals its end. It then classes each bound of addTime against hasTime as earlier (b2), strictly inside (b3) or later (b4). That classing assumes hasTime's begin is earlier than its end. When hasTime wraps past midnight, "inside" really means after its begin or before its end, so the b2/b3/b4 comparison gives wrong answers. When hasTime's begin equals its end, it covers the whole day, and any new period should clash with it. I don't want to rework the b-classification for wrapped intervals. It is simpler to branch early. When judgeTimeEarly says hasTime's begin is not before its end, I handle that case on its own and return, and the same-day path stays as it is.

Within that branch, a clash exists in four cases. hasTime may be full-day (judgeTimeSame). addTime may itself wrap (judgeTimeLate on its own bounds), since two wrapping periods always share midnight. addTime's begin may fall strictly before hasTime's end. Or addTime's end may fall strictly after hasTime's begin. Otherwise addTime sits in the daytime gap, and I return false. Using strict comparisons keeps touching ends as outside, so 06:00–22:00 next to 22:00–06:00 passes. Tests should cover overlaps on either side of a wrapped period, exact touching at both ends, a wrapping new period, and a full-day existing period. They should also confirm that same-day cases behave as before. The Javadoc needs a note that the b2/b3/b4 classing applies only when hasTime ends later on the same day.